The exit dialog's ad cannot be checked off a device. ActivityMain always asks one fixed ad host, so a Robolectric test or a local screenshot run cannot point it at a local server and check what the dialog shows. The ad image loading also uses Picasso names that are hard to read and maintain. Separately, tapping the repeat-all icon resets playback even when it only turns repeat-all off, which interrupts the listener for no reason. It should reset only when repeat-all is being turned on.

Today the ad fetch in ActivityMain hands adFetcher a hard-coded URL ending in /adService.php?action=_readAd, so nothing outside the code can redirect it. I'll build the URL from a JVM system property that defaults to the current host, and keep the path and query as they are. A system property suits tests well: a test can set it before launching the activity and clear it afterwards. A constructor argument or a settings entry would mean rewiring how the activity is created. In production the property is unset, so the request stays exactly as before.

The ad image branch uses single-letter Picasso classes (u, y, p, q) with methods like j, f, g and d. These names are unclear. I'll write the same calls through the library's public API: Picasso.with(this).load(url), memoryPolicy(MemoryPolicy.NO_CACHE), networkPolicy(NetworkPolicy.NO_CACHE) and into(imgAd). The logic stays the same. A changed ad version skips both caches and saves the new version, and the same version takes the plain load. I should confirm that the Picasso version in the build offers with(Context).

In the repeat-all click handler, resetPlayback() runs before the checked state is tested, so turning repeat-all off also resets playback. I'll move it into the branch that turns repeat-all on, next to onPlaybackUpdate(). Unchecking then only clears the box.

Tests should serve an ad JSON and an image from a local HTTP server. They should press back and assert that the request arrived as a POST carrying params_ID, that the dialog shows the ad's text, colours and loaded image, and that the image version is saved.